The AudioCacheService code has redundant local variables that add noise. When it queues a file download, it stores the cache's file path in a temporary variable just to pass it along. When it builds a notification, it copies the local path into a second variable before pulling out the file name. This cleanup should remove the extra variables and leave behaviour exactly as it is, so the code is easier to read.

In the download-queuing path, the code calls currentCache.setFilePath, builds the FileDownloader intent, and then reads currentCache.getFilePath(fileUri) into a local called localPath. That local is used once, for the TO_PATH extra. I can pass the getter call straight into putExtra. The call happens at the same point in the sequence, after setFilePath and the FROM_URI extra and before the other extras, so the value is the same. I am not replacing it with localFilePath, even though that looks equivalent. That would assume getFilePath returns exactly what was stored, and I have not checked that here. Keeping the getter keeps behaviour identical.

In the notification block, inside the localPath != null check, the code aliases localPath to path and then uses path for lastIndexOf('/'), the fallback lastIndexOf('\\') and the substring. The alias is never reassigned, so I can use localPath directly everywhere. The edge cases stay as they are. A null path leaves fileName empty. A path with no separator becomes the whole string. Otherwise fileName is everything after the last separator. Nothing else needs to change. A test could check fileName extraction for a forward-slash path, a backslash path and a path with no separator, and confirm the download intent's TO_PATH extra still equals what the cache returns for fileUri.